When the error response's data parses as JSON but carries no "token" key, the ABHA details flow silently stops. The loader is already closed and the user is left stuck with nothing happening. This case should fall back to OTP verification, the same way a non-JSON response already does.

In this error handler, the response data is parsed as a JSONObject. If that parsing throws, the catch block falls back to OTP, as the comment above the try says. If the JSON has a "token" key, the token path runs. If the JSON parses but has no "token" key, the if simply ends, and the existing comment admits there is no fallback and the loader is already closed. The user gets a dead screen. The fix is to make that missing-token branch behave like the non-JSON case.

The simplest change is an else branch on the has("token") check. It calls AbhaDetailsFragment.startOtpVerificationFor with this.fragment, this.abhaAddress, this.mobileNumber and this.action, the same arguments the other fallback probably uses. I'll also update the comment so it says the missing-token case falls back too. A test should feed valid JSON without "token" and check that OTP verification starts. It should also check that the token path and the non-JSON catch path behave as before.